The test helper that seeds TinyDB1 and opens the Recordings screen hands back only the finished activity. Upcoming playback tests need the surrounding activity lifecycle too, for example to pause or destroy the screen mid-playback, without duplicating the seeding logic.

Right now the static open helper in RecordingsTest writes tag/path pairs into the TinyDB1 shared preferences, commits them, builds the Recordings activity with Robolectric and calls setup().get(), so callers receive a Recordings instance and lose the ActivityController. Playback scenarios probably want to drive lifecycle transitions on the same activity that was seeded, and the controller is what allows that. Copying the preference seeding into another test class would let the two drift apart.

So I split it: a new start helper does the seeding and returns the ActivityController from setup(), and open becomes a thin wrapper returning start(...).get(). Existing callers of open, including the new PlaybackTest that calls RecordingsTest.open, keep working unchanged. The seeding loop still assumes an even number of arguments, as before. A test using start should check that lifecycle calls act on the seeded screen.